The DMS document status screen opens empty: no layout appears, and pending documents awaiting the user's approval are never loaded or listed. It should build its view and load that list on every normal launch, so approvers can actually see what is waiting for them.

DocumentStatusActivity does its setup in onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload for activities declared with persistableMode set to persist across reboots. On an ordinary launch the framework calls onCreate(Bundle) instead, so none of our setup runs: setContentView with document_status_activity, the lookup of DocumentStatusActivity_RecyclerView, and probably the wiring of _oSelectAllFromDocumentHashTagWhereApprovalUserIDAndApprovalIsPending further down. The screen comes up blank with no error.

I will override onCreate(Bundle) instead and call the matching super, then drop the PersistableBundle import, which nothing else needs. I could set persistableMode in the manifest instead, but that changes lifecycle behaviour for no benefit. The single-argument override is also what the other activities in the project use. It is worth checking the other activities for the same mistaken overload. A test should launch the activity normally and check that the content view is set, the RecyclerView is found, and the pending-approval request is made.